The quiz can sometimes pick the same row twice, so the "other" question shown alongside the main one is identical to it, choices included. The second question should always come from a different row, so the player sees two distinct questions.

Right now QuestionPool takes the first row at idx. It picks the second row at (idx + nextRandom(rows.size() - 1)) % rows.size(). The comment there says the offset runs from 0 to n-2 and that offset 0 gives the same row. So whenever the random draw returns 0, otherQuestion and otherChoices just copy the main question. If the other rows are also meant to be reachable, the draw never reaches the last one, offset n-1, which wraps to the row just before idx.

The smallest fix is to shift the offset by one so it runs from 1 to n-1. The wrap then covers every row except idx, each one reachable. I prefer this to re-rolling in a loop until the rows differ, because that adds no retries. It assumes nextRandom(k) returns values in 0 to k-1, which matches the old comment, but I should confirm it. With a single row, the bound becomes nextRandom(0) and no other row exists, so I need to check whether callers ever allow that. A test should pin down that over many draws the second row never equals idx, and that every other row shows up.